The basketball game model hardcodes its core rule numbers. The quarter length is written as 720 seconds in two places, each team starts with 7 timeouts, and a timeout lasts 25000 milliseconds, set in three places. Anyone who wants to tune these values has to hunt through the class and keep the copies in sync. If they miss one, the quarter-end check and the progress percentage can disagree, or a fresh timeout can last a different time from the initial one. These values should come from the shared game constants in the engine, so each is defined once and the model stays consistent.

Right now BasketballGame carries literal numbers for the rules. addSecondsPlayed ends the quarter when secondsPlayed reaches 720, using >=, and then applies the coaching bonus to both teams. getQuarterProgress divides secondsPlayed * 100 by 720. The constructor gives both teams 7 timeouts. remainingTimeInTimeout starts at 25000L, and the timeout-request path sets it back to 25000L in both the home branch and the visitor branch. Every one of these is a hand-kept copy, so changing the quarter length in only one of the two 720s would break the link between quarter end and progress.

I'll replace each literal with a named value from com.jalnotor.cyengine.BasketGameConsts: QUARTER_DURATION, TIMEOUTS_START_NUMBER and TIMEOUTS_DURATION. The engine package is the right home because the player model and RandomExtension already come from cyengine, and other consumers of the rules can probably read the same class. I could add private static finals inside BasketballGame instead. That would remove the duplication here but keep the values local to the app-side model, and sharing the values is the point. The comparisons and arithmetic stay exactly as they are; only the operands change.

I need to check a few types against the engine. TIMEOUTS_DURATION is assigned to a long and must stay in milliseconds. QUARTER_DURATION is used in integer division, so it should be an int, or at least something that keeps getQuarterProgress returning int without a cast. It must also be in seconds, to match secondsPlayed. If any of these constants is missing from BasketGameConsts, or uses different units, it has to be added or fixed there, since nothing else changes alongside this file.

Tests should confirm that behaviour hasn't moved. A new game should report the start number of timeouts for each side. Calling a timeout should set remainingTimeInTimeout to TIMEOUTS_DURATION and decrement the right team's count. A team at zero timeouts should be refused. getQuarterProgress should return 50 at half of QUARTER_DURATION. The quarter transition should fire exactly when secondsPlayed reaches QUARTER_DURATION.